The movie launch coroutine's constructor parameters have misleading names such as onBackClick, seriesInfo, items and subjectModel, which hide what it does. The launch flag, the prepare step, the ad gate and the play callback should be named for their roles, so the ad-before-play flow reads clearly.

MovieLaunchCoroutine sets a MutableState to true, calls a callback, and shows an interstitial with the "movie_play" tag when the Activity is non-null and a State's value is ReadyState. It then calls a second callback, and a finally block resets the flag to false. The behaviour is fine, but the names lie. The first callback is called onBackClick, the Activity is called seriesInfo, and the flag is called items. The ad readiness state is subjectModel, the AdManager is interstitialManager, and the play callback is contentVertical. The local val activity = seriesInfo exists only to make the code readable, so once the property is named activity it can go.

I will rename these to onPrepare, activity, adManager, onPlay, launching and adState, keeping the same constructor order. Callers pass arguments by position, so they must line up. LaunchIfEnabled builds the coroutine and should use matching names: onPlay, onPrepare, ads, launching and adState. ContentWrapper also needs matching names. No behaviour changes. A test should still check that launching is true during the call and false afterwards, even on an exception. It should also check that the ad shows only for a non-null Activity with a ReadyState, and that onPrepare runs before the ad and onPlay after it.